Intent extra keys and preference keys are typed as raw string literals all over the app, for example "NOTIFICATION_ID", "SPEECH_MODE", "REM_KEY" and "SPEECH_TEXT". The same key appears in the code that writes a value and in separate code that reads it back. A typo on either side fails silently: the lookup returns null or the default, and nothing warns about it. I want every component to refer to each of these keys from one shared place, so that a sender and its receiver cannot drift apart and keys are easy to find and rename. Behaviour should not change.

In the alarm receiver, onReceive pulls the title, message, spoken message and id out of the incoming extras using literal keys. It then reads four boolean preferences (speech, vibrate, autorun, speak-reminder) from the default SharedPreferences, again by literal name. When the id is "0" it starts the main activity with a "WAKE_UP_NOTIFICATION" extra. On another path it passes "REM_KEY". Otherwise it forwards the four notification values to the reminder activity under the same four literal keys it read them with. Those strings have to match, character for character, whatever the alarm setter put in and whatever the reminder and main activities read out. The compiler checks none of this.

The root problem is duplication across files. The same pattern shows up in the utilities class with "SPEECH_TEXT" and "HASH_KEY", in the TTS service, in the reminders data class with "REMINDERS", and in the main activity with the cookie name, the "typed" response mode and the GCM sender id. I'll put these into a single DorvenoConstants class of public static final Strings and swap each literal for a reference to it. Keeping the constants in one class, rather than in each activity that consumes them, keeps the receiver from depending on activity classes just for key names. It also gives one place to audit.

The key constraint is that every constant's value must equal the literal it replaces. Preferences already saved on users' devices under "SPEECH_MODE", "REMINDERS", "HASH_KEY" and the rest must still be found after an upgrade. Renaming any value would silently reset settings and lose stored reminders. The same care goes for the cookie constant that replaces "SACSID" in the main activity, since that string is also the cookie name sent to the server. I'm keeping the default values exactly as they are: true for speech, vibrate and autorun, false for speak-reminder. The id "0" check for the wake-up alarm also stays a literal for now. It is a value rather than a key, and the comment beside it still explains it. The "streamType" extra in speakRing and in TTS stays a literal in this pass too. Its writer and reader are a matched pair, but it is a candidate for later.

Since the change spans several files, I need to convert every sender and reader of a given key together. If one side is left on a mismatched literal, that path breaks quietly. For each key I move, I should search the project for the old string and confirm that nothing still writes or reads it differently. The classes in other packages, the utilities and reminders data, need the new import.

A test should pin each constant to its exact current string value, so that a future rename shows up as a failure instead of lost user data. A round-trip check is also worth having: build the intent the alarm receiver would forward to the reminder activity, and confirm that title, message, spoken message and id come back out under the constants.